Theme loading and saving in ThemeRepository produces no diagnostic output, so when a user's chosen theme is lost or ignored there is nothing to go on. The repository should log its theme operations through the app's standard logger, tagged as repository-level and theme-related, and tests should be able to observe this.

Today ThemeRepository keeps the user's choice in IThemePrefs by name (LIGHT, DARK or SYSTEM). loadTheme wraps storedTheme() in a Single and an Optional, so an unreadable or missing value just turns into an empty Optional without leaving any trace. I want a logger built through LoggerFactory.createLogger with AppSoftwareLevel.Repository and AppFeature.Theme, because that keeps the category consistent with how the rest of sipdata probably reports events. I don't want an ad-hoc Android Log call. The logging calls inside loadTheme, storedTheme and the save path still have to be written. Each of these needs a look to decide what to record, for example an unrecognised stored name or an empty result.

I'm making the logger and prefs internal instead of private. That way a test in the same module can check the logger is wired up and reach the prefs double directly, without having to add constructor injection. A test should confirm the logger exists with the Repository/Theme tagging. It should also confirm that an empty or unknown stored value still gives an empty Optional, with logging alongside and no failure.